FriendSearchPanel no longer compiles against the current client code. It still imports Message from the protocol package and calls bringPlayerToFront on the client. The Message class now lives in package s, and the client view now brings a player's tab forward with showTab. The panel should build again and behave as before.

Right now, when a search is submitted, FriendSearchPanel checks whether client.getPlayerFrame(name) returns an open frame. If it does, it calls bringPlayerToFront(name). Otherwise it sends a FIND_PLAYER message built with Message.MessageBuilder, carrying a PlayerBasic of type UNKNOWN. GameClientView has renamed bringPlayerToFront to showTab, and Message is now imported from s alongside MessageType, PlayerBasic and PlayerType. Sibling classes such as PlayerScorePanel and DeleteRoomAction are making the same import switch. The panel is simply out of step with them.

I only need to change the import to s.Message and swap the call to showTab(name). I won't add a forwarding method with the old name to the interface, because that would undo the cleanup. The flow itself stays the same: an open frame is brought forward, and otherwise the server is asked. A test should pin that branch, with one check that showTab is called for an open frame and one that FIND_PLAYER is sent otherwise.